The Health Connect dialog refers to its layout, views and strings through raw numeric resource IDs. Nobody can tell which title, message or button text is meant. The numbers also break silently whenever resources are added or regenerated, and the wrong text or a missing view would only show up at runtime. The dialog should point to its resources by name, so the references stay correct across builds and can be read and checked. It should show and behave exactly as it does today.

Right now HealthConnectDialog calls setContentView, findViewById and ViewHelper.getAppString with bare integers. These cover the layout, the title, tips and next-button views, and the title, confirm and update strings. The same happens in the Health Connect activity that goes with it. Those integers are only valid for one particular build of the generated R class. Any resource change can shift them, and the compiler will not notice. Beyond that, nobody reading the code can tell what the dialog shows.

I swap each literal for its symbolic reference from the app's R class. That is R.layout.health_connect_dialog, R.id.tv_title, R.id.tv_tips, R.id.btn_next, R.string.sync_health_connect_title, R.string.confirm and R.string.sync_health_connect_update. It also means adding the import for com.galvilio.onfit.R. I could keep the numbers and add comments, but comments drift too. The real references give a compile-time check, which is the whole point. Nothing else in the dialog changes. The window sizing, the transparent background and the click listener that calls back to the listener stay as they are, as does the rule that uses the update message when getSdkStatus() returns 2. The activity gets the same treatment so the feature is consistent.

I need to confirm that each name resolves to the same resource the old number pointed to. The clearest risk is the message swap that depends on SDK status. A test or manual check should show that the dialog inflates and shows the sync title and confirm text. It should also show that the update message appears only when the status is 2.